The subscription screen refers to the billing library's purchase type as `r` and reads its product ID through an unexplained `f()` call. Nobody can tell what this code touches, and it does not line up with the rest of the billing code, which is moving to the library's readable names. Make this screen use the library's proper names. How it shows the current plan and how it decides on a downgrade should stay as they are.

In two places this fragment casts an element of a purchase list to `r` and calls `f().get(0)` to get a product ID string. The first place names the user's current plan through `getGoogleSubName`. The second, inside a `purchases.size() > 0` guard, compares the current purchase against `currentSelectProduct.getId()` to decide on a downgrade. I am switching the import and both casts to `Purchase` and replacing `f()` with `getSkus()`. The other billing classes are moving to `Purchase`, `BillingClient` and the rest in the same sweep. `BillingManager3.getPurchases()` now returns `List<Purchase>`, so the casts here keep compiling.

The catch is that the other classes map their old `l()` accessor to `getProducts()`, but this file used `f()`. I am mapping `f()` to `getSkus()` so the accessor stays the same, but I still need to check that both give the same product list for the library version in use. If they don't, the plan name and the downgrade comparison could drift from what the billing classes see. The first call site reads `get(0)` with no size check nearby, so I should check the guard around it. A test should fix that, for one subscription purchase, the displayed plan name and the downgrade branch both come from the same product ID as before.